Lock-on push notifications, and payloads that fail to parse, never follow the user's configured voice and vibration mode. The alert logic treats message type 0 as "no type set", but 0 is lockOn. These alerts should respect the user's settings. Only a notification whose type was never set should skip them.

Right now `msgType` defaults to 0, and `alert()` only reads `getVoiceMode()` and `getZhengDongMode()` when `msgType != 0`. The existing comment admits that 0 means two things: lockOn, and the fallback when the payload fails to parse. So every lockOn alert skips the mode logic entirely. That is the wrong way round. The guard is meant to catch "setMessageType was never called", not a real message type.

I'll change the default to -1, a value no real type uses, and make `alert()` skip only on -1. I'll also rewrite the comment so it says lockOn has no voice flag of its own. I'm keeping the gundong–weilan constants as they are, because renumbering them would ripple into callers.

One edge case needs checking. The flags array maps types 1–5 to indexes 0–4 through `msgType - 1`, so for lockOn any such lookup inside the guarded block would hit index -1. I need to look at that block and make sure type 0 never indexes the array. A test should check three things: lockOn now applies the vibration mode, an unset type still skips it, and types 1–5 behave as before.